The Air1S preset relabelling and the capability-gated menu filters do not agree on how they query AdaptationManager, so the code does not build cleanly. The Air1S checks should read the current device, and feature gates should read its live configuration.

Right now this overlay reads `AdaptationManager.isAir1S` as a property in two places. The first is the early return in the label mutator. The second is `shouldHidePresetTitleRightIcon`, which hides the right-side icon only for the renamed "dance" preset. Elsewhere, the long-press and custom-key view models call `isAir1S()` and then reach `.config` on the result. That mixes a boolean model check with access to device capabilities. I am making `isAir1S()` a call that simply answers whether the connected device is an Air1S. The capability gates then read `sharedStateFlow.value.config` directly, so `supportsMelraNex`, `supportsCallRecordingKey` and `usesCallModeRecordingProtocol` are checked against whatever device is actually connected.

In this file, only the call syntax changes. The null-entity guard and the `air1sRenamedPresetCode` comparison stay as they are. Other uses of `isAir1S` across the project probably need the same update, and I still need to find them. A test should pin two things. First, only the renamed preset on an Air1S gets the new title, subtitle and hidden icon. Second, non-Air1S devices and other presets are left unchanged.